Showing a wallpaper preview again, or applying a new media path, makes the video manager build a fresh MediaPlayer each time. The old one is never released, so players pile up. Repeated previews should reuse the same player and leave nothing unreleased.

Today createPlayer always assigns a new MediaPlayer to mediaPlayer and then calls prepareMediaPlayer. When showPreview runs again with a non-empty path, the earlier instance is simply dropped. It keeps its native resources and may even keep playing. The doc comment on showPreview says it "builds a new player", which describes exactly this leak. My fix is to check for an existing player in createPlayer. If one exists I call reset on it, which returns it to the idle state so a new data source can be set, and if none exists I construct one. Either way prepareMediaPlayer runs afterwards. I prefer this to releasing and recreating because it keeps the same object that callers and tests hold a reference to, and it avoids the release/null window.

I still need to confirm that prepareMediaPlayer sets the data source and listeners fresh after a reset. I'll also update the showPreview comment. A test should show the preview, capture the player, show it again, wait until it plays, and assert it is the same instance.